The army-creation adapter hides its skill level and priority badges by passing the bare integer 8 to setVisibility throughout. A reader has to remember that 8 means "gone" rather than "invisible" or "visible", and lint flags each call for not using a named visibility constant. Every one of these calls should read as the named Android visibility value it stands for. The screen must look and behave exactly as it does today. The point is only that the code states its intent plainly, so nobody mistakes the hidden state while changing how skill icons appear.

Today the adapter calls setVisibility(8) in three places. In the ViewHolder constructor, each of the five level badges (anceintskills_1_level through _5_level) and each of the five priority badges (_1_priority through _5_priority) is brought to front and then hidden with 8. During binding, the priority icon for the current skillSlot is set to 8 right after its priority is computed. After the binding loop, every slot from skillSlot to the end of skillIcons has its skill icon, level icon and priority icon set to 8, so leftovers from an earlier bind do not stay on screen. The comments already say "hidden", but the literal alone does not say which kind of hidden.

In Android, 8 is the value of View.GONE. VISIBLE is 0 and INVISIBLE is 4. So every one of these calls means GONE: the view is hidden and also takes no layout space. Writing View.GONE says what the code already does, and it clears the lint complaint about a raw value where an annotated constant is expected. View is already in scope, because the class implements View.OnClickListener and the holder takes a View. No new import is needed.

I considered replacing the repeated bringToFront-and-hide pairs in the constructor with a loop over an id array, since ten near-identical blocks suggest one. That would change structure and ordering and widen what needs review. The task is only about naming the constant, so I keep the ten blocks as they are and change only the argument. I also considered View.INVISIBLE, which would keep layout space reserved for the badges. That would be a behaviour change, since badges laid over skill icons might shift or stop shifting, and nothing asks for it. GONE it stays.

On edge cases: the constant is a compile-time int with the same value, so generated bytecode is the same and behaviour is identical. The trailing loop runs from this.skillSlot up to, but not including, holder.skillIcons.size(). When skillSlot already equals the size, nothing is hidden, same as before. The loop indexes skillLevelIcons and skillPriorityIcons with the same i, which relies on all three lists having the same length. I'm not changing that assumption, but it is worth knowing. I should search the file for any other setVisibility call that still passes a bare number, such as 0 for visible where a badge is shown. If I find one, I'll convert it to its matching named constant in the same pass so the file is consistent. This pass covers only the 8s I know about.

Nothing else needs to change. The edit is confined to the argument of these calls. The nearby getIdentifier lookup for "skill_level_" drawables, the priorityOrder.indexOf computation and the deactivatedSkills iteration stay exactly as they are. The comment there about getIdentifier returning 0 and getDrawable throwing describes a separate concern that this edit does not touch.

For testing, the behaviour to pin down is visibility state after binding. A Robolectric or instrumented test could build a ViewHolder and check that all level and priority badges start at View.GONE. It could then bind a commander with fewer skills than slots and check that the slots from the first unused index onward report GONE for icon, level and priority. Those checks should pass unchanged before and after the edit, which is what shows it is purely cosmetic. Running lint afterwards should show the wrong-constant warnings for these calls gone.